The phone number input view is missing the resource references it needs. It has no entry for the colour that marks an invalid number, the hint attribute, the country picker dialog's title view, or the picker title string. It should be able to show an error tint for bad numbers, take a hint from XML, and title the country picker dialog.

This file holds nested holder classes that map short field names to resource identifiers. The colour class, the id class `j`, the string class and the styleable class have entries for other widgets. None cover what `PhoneNumberInputView` uses. That view sets a tint on the underline when `isNumberValid()` is false. It reads a hint from its styleable, and it probably looks up the country code picker dialog's `textView_title` to put its own title string there. The fix is to add fields next to the existing ones, in the same style: `De` for `phone_number_error`, `Nc` for `textView_title`, `Am` for `phone_number_country_picker_title`, and `ty`/`uy` for the `PhoneNumberInputView` styleable array and its hint index. The styleable array has to be an `int[]`, unlike the other fields.

In the view, the picker's validity and dialog-callback calls also move to the named methods `isValidFullNumber`, `onCcpDialogDismiss` and `onCcpDialogCancel`. The `s2` binding class exposes the picker, the field and the `c_3` underline. The test should check four things. An empty field counts as valid. A partial "+33 6 12" is invalid and sets a background tint on `c_3`. A full number normalises to "+33612345678" and clears the tint. Setting null gives a null `fullNumberWithPlus`.